The wheel pickers on the parking-time screen (hour and minute wheels) and the other wheel-based screens set up their adapters through opaque class and method names such as `kankan.wheel.widget.a.d_2`, `b(...)` and `c(...)`. Nobody can tell what these calls do without digging into the widget library. Each screen should use the library's readable adapter API instead. The pickers must look and behave exactly as they do today.

Right now this screen builds the hour wheel (0 to 23) and the minute wheel (0 to 59) by creating `kankan.wheel.widget.a.d_2` and storing it as `kankan.wheel.widget.a.b_2`. It then calls `b` with the layout `wheel_item_time` and `c` with the text view `time_item`. From how the names are used, `d_2` is probably the numeric adapter and `b_2` its text-adapter base. `b` appears to set the item layout and `c` the text resource. The base `b_2` recurs in every wheel screen, and the subclasses override `a()` for the count and `a(int)` for the text. The calls work but read as noise. I will move to the named types in `kankan.wheel.widget.adapters`: `AbstractWheelTextAdapter` for the variable and `NumericWheelAdapter` for the instances, calling `setItemResource` and `setItemTextResource`.

Keeping the abstract base as the declared type, rather than declaring `NumericWheelAdapter`, matches the existing pattern of reusing one variable for both wheels. The ranges, layouts and listener wiring stay the same, including the odd crossing where `scrollListener` goes to `addChangingListener`. The sibling screens need the same rename: the day adapter, option adapter, sort adapter and choice adapter must override `getItemsCount` and `getItemText`. Servicetermin's private `NumericWheelAdapter` must extend the library class by its fully qualified name to avoid a name clash, and `d(16)` becomes `setTextSize(16)`. A test should confirm that both wheels still show 24 and 60 entries with the same item layout.